The doctor filter form's binding uses field names left over from a different form: the gender checkboxes are cbHospital/cbPharmacy, and the today/tomorrow radio buttons are rbFemale/rbMale. This makes the filter listeners misleading and easy to get wrong. The fields should be renamed after what they actually represent, with the filter behaviour kept exactly as it is.

This listener handles the "tomorrow" availability toggle. When tomorrow is checked, it writes "4_5" if today is also checked and "5" otherwise. When tomorrow is unchecked, it writes "4" if today is still checked and removes the filter otherwise. In both cases it sets the label to "Tomorrow". It reads the today state through `binding.rbFemale`, and its comment has to explain that this means today. The cause is the binding class: its fields are named after hospital, pharmacy, postal code and gender, but the layout they describe holds fee, speciality, gender and availability controls. The fix is to rename the binding fields and constructor parameters themselves, e.g. `rbToday`, `rbTomorrow`, `cbMale`, `cbFemale`, `spFeeRange`, `ivClose` and `tvReset`, rather than adding more explanatory comments or aliases.

Every consumer has to switch in the same step, or it won't compile. That means this listener, the today check listener that reads `rbTomorrow`, and the fragment's apply, toolbar and spinner code. Other files probably reference the old names too and still need a look. The positional constructor is the risky part: the new names must map onto the same arguments in the same order. A test should pin down the four availability outcomes ("4_5", "5", "4", removed) and the three gender values plus removal, so the behaviour stays identical after the rename.